In SourceReplaceTask.run, local variables carry meaningless names such as i and str. This makes the dispatch on kind and the item-id trimming hard to follow. Rename them to describe what they hold, and leave behaviour exactly as it is, so the playback code is easier to review.

Right now run() copies this.kind into a local named i and switches on it. In the source-replace branch it copies this.itemId into a local named str. That local is trimmed with StringUtils.trim, set to null when its length is not greater than zero, and written to replacingService.itemId only when it is non-null. So a null or blank id keeps the service's existing itemId, as the comment says. The logic is fine, but the names hide what the values are. I am renaming i to kind and str to itemId, and nothing else. This matches the descriptive renames going through the other playback classes, such as candidateIndex and message in the failure handler and context, callback and target in the deferred task.

Reusing the same name as the fields is fine because the code always reads the fields through this. I keep the assignment-inside-condition form and the null check on the result of toString(), so the control flow stays identical. A test should still confirm that a padded id is stored trimmed, and that a null or blank id leaves the previous itemId unchanged.